When the forum server gives no answer, the app never finishes loading. Reading a topic leaves the spinner running, and other screens such as sign-in, topic lists and private messages are likely stuck too. A failed call should stop the loading and show the server's error text as a toast. The content already on screen should stay, and the user should be able to retry.

At the moment PostsPageCallback.onResult treats every result as a page. It reads the "posts" array straight away. When a call fails, the result map probably carries "result" set to false and a "result_text" instead. The posts-page path then breaks or stalls, so swipeRefresh and progressView never get reset. My fix is to check for Boolean.FALSE under "result" first. In that case I stop refreshing, hide progressView, toast the decoded result_text through ForumApi.encodeForServer, and return, leaving activity.items and the list alone. I'd rather put the check in each callback than inside ForumApi. Each screen has its own indicators to reset, and ForumLoadCallback needs the same guard so the sections stay visible. I still need to look at the login, private-message and forum-paging callbacks.

The test for reading messages starts with a loaded page 3 of 3. It then stops the server and taps pagerLeft. It waits for the toast text "Ошибка сервера" and then asserts two things. First, progressView is INVISIBLE. Second, the list still has 6 children, which shows the page on screen was not replaced.